The "no events" timeline row binding still refers to a period view model type in the old app.detail.viewmodel package. That type now lives in the shared viewmodels package, so the binding no longer matches it. It needs to accept the relocated model so the row can be bound and the project builds.

NoEventsTimelineBinding's setVariable casts the variable to app.detail.viewmodel.PeriodViewModel when the id is 3. It returns true without storing anything, because setTimeline has an empty body and the layout does not use the timeline. The model behind the "no events" row is now a Kotlin PeriodViewModel in the viewmodels package, a ListItem holding a periodIndex. So the old fully qualified name is stale and probably no longer resolves. The sibling bindings for timeline, action, detail and penalty rows are moving to viewmodels types in the same way.

The fix is narrow: point both the cast and the setTimeline parameter at viewmodels.PeriodViewModel. Id 3 keeps returning true, and any other id keeps returning false. Other callers that pass the old type to setTimeline, and the abstract EmptyStateBinding, may still need a look. A test should check that setVariable(3, new PeriodViewModel(...)) returns true and that any other id returns false.